The document list adapter no longer fits the rest of the app. The project has moved its JSON data to fastjson's JSONArray and JSONObject, the view helpers now live in a different package, the main activity exposes its instance under a new companion name, and the shared folder counter in AppSettings has been renamed. Until the adapter follows, it will not build, so the document list cannot show files, folder names with their file counts such as "Docs(3)", or selection check marks. The list should bind and display exactly as it does today, on the new types.

Right now the adapter imports JsonArray and JsonObject from the `d` package and ViewUtils from `i`. Its data sits behind a `.list` field, so `getItemCount` returns `dataList.list.size` and binding reads `dataList.list[position]`. For a folder row it sets `AppSettings.retryCount` to 0, calls `FolderUtils.countFiles` on the folder's "list" array, and then reads the total back from `retryCount` to build the "name(count)" label. For file rows it reads `MainActivity.instance` and walks `e_2.c().j`, looking for an entry equal to the row's position to decide which check image to show.

The other code is moving. MainActivity keeps its static reference in `mainActivity` and builds its arrays with `com.alibaba.fastjson.JSONArray`. ViewUtils is imported from `app.helper`, and the AppSettings counter is now called `counter`. A fastjson JSONArray is itself a `List`, so it has no `.list` wrapper: `size` and indexing work on it directly. `e_2.c()` probably now returns the list itself rather than an object with a `j` field, and I still need to confirm its element type.

I'll import the fastjson classes under the aliases JsonArray and JsonObject, so the adapter's existing names and casts stay unchanged and only the member access moves. Every use simply drops `.list` or `.j`. I'm keeping the reset-then-read pattern around `countFiles` and only renaming the field. Having `countFiles` return its total would be cleaner, but that means changing FolderUtils and its other callers, which is outside this adapter.

A few edge cases need attention. An empty array must still give a count of 0. The `as JsonObject` cast still throws if an element isn't a JSONObject, so whatever MainActivity puts into the array has to be parsed or built as objects. The selection check compares list elements against an Int with `==`. That works for boxed Integers, but it would silently never match if the selection were ever stored as Long, so I should look at how the selection list is filled. The `instance` and `instance2` locals remain unused.

A test should pin down four things:
- A folder holding three files shows "Docs(3)".
- Two folder rows bound one after another don't add onto each other's counts.
- `getItemCount` equals the array's size.
- A row whose position is in the selection shows the checked image, and other rows show the alternate one.